The modifier node base type appears everywhere under the unclear name `eia`. That includes SelectorModifierElement's create and update methods. It makes element code hard to read and review. Every use should carry a descriptive name that says it is a Compose modifier node.

In SelectorModifierElement, `c()` builds a SelectorNode, copies only the selector, and returns it typed as `eia`. `e(eia node)` casts back to SelectorNode and recomputes elevation only when the selector changed and a cache is attached. Nothing about that behaviour needs to change. The problem is only that `eia` tells a reader nothing. The type is really the modifier node base that BackgroundNode, EventChannelNode and others extend, and it is already being named ComposeModifierNode across the codebase. So I retype the return of `c()` and the parameter of `e()` to match. I'm not adding a local alias or keeping `eia` beside the new name, because that would split the type in two and break the overrides against ComposeModifierNodeElement.

Because these are overrides, the parameter of `e()` must match the renamed base element method exactly, and the return of `c()` must be ComposeModifierNode or a subtype of it. Every other element and every subclass has to move in the same step, or the build fails. There is no new logic, so no behavioural test is needed. A compile check across all elements, plus the existing selector and elevation tests still passing, covers it.